Closing a screen can crash the app. It decides whether to unbind from the background socket service by checking whether the application holds a service, but that service may belong to another screen's binding. A screen that never bound then unbinds and fails. Each screen should release only a binding it made itself.

Right now both stopMsgService and onDestroy unbind mServiceConn through the application context whenever application.getService() is non-null. That value is shared across instances, so it says nothing about whether this instance bound. If another instance bound, this one calls unbindService with a connection that was never registered. That throws. stopMsgService catches and prints the exception, but onDestroy has no catch, so the activity crashes. The reverse also happens: the comment says the application's service is cleared when the connection drops. After a disconnect, a binding that still exists would be skipped and leak.

I'll keep a per-instance isBound flag. I set it from the return value of bindService, so a failed bind never leads to an unbind. stopMsgService clears it after unbinding, so a later onDestroy doesn't unbind a second time. The comment on mServiceConn should stop calling the application's service the only record of the binding. A test should cover three cases: destroying an instance that never bound while another instance is bound, calling stopMsgService and then destroying, and unbinding after a disconnect.